PauseOnScrollListener refers to the image loader through an unclear single-letter type, `com.nostra13.universalimageloader.core.d`, and calls methods named `O()` and `N()`. Nobody reading the listener can tell that these resume and pause loading. The loader class and its methods now use readable names elsewhere in the project, so this listener should reference them by those names. That keeps it compiling against the renamed API and makes its pause-while-scrolling behavior clear to anyone maintaining list screens.

Right now the listener stores a `com.nostra13.universalimageloader.core.d` and takes one in both constructors. In `onScrollStateChanged` it calls `O()` on SCROLL_STATE_IDLE. It calls `N()` on SCROLL_STATE_TOUCH_SCROLL when `pauseOnTouchScroll` is set, and on SCROLL_STATE_FLING when `pauseOnFling` is set. From that switch, `O()` is clearly resume and `N()` is clearly pause. Since the loader type is now `ImageLoader` with `resume()` and `pause()`, the old names will not compile, and they were unreadable anyway.

The fix is a pure rename. The field type, both constructor signatures, and the three call sites switch to `ImageLoader`, `resume()` and `pause()`. The switch structure, the flag checks and the forwarding to `externalListener` stay as they are. I am not adding an import. I keep the fully qualified name the file already uses, which keeps the change small and avoids clashing with anything else in the `unnamed` package. I could keep the old type and wrap it in an adapter, but that would add a layer for no benefit.

I still need to look at every caller that builds a PauseOnScrollListener and check that it now passes an `ImageLoader` instance. I also need to confirm that `resume()` and `pause()` on the renamed class behave as `O()` and `N()` did. A test should check four things. Idle scrolling always resumes. Touch scroll pauses only when `pauseOnTouchScroll` is true. Fling pauses only when `pauseOnFling` is true. The external listener still receives the callback.